When the permission request is interrupted, for example by rotation or the dialog being dismissed, Android delivers empty permission and result arrays. The app currently treats that as every permission granted and carries on as if location and storage access were allowed. An interrupted request should leave the app in the not-granted state.

Right now onRequestPermissionsResult builds a map in which every permission starts as PERMISSION_GRANTED, including WRITE_EXTERNAL_STORAGE, FOREGROUND_SERVICE_LOCATION and ACCESS_FINE_LOCATION. It then overwrites entries from the result arrays. If those arrays are empty, nothing is overwritten, and the existing comment admits that allOK ends up true. An interrupted request therefore looks like full consent. I could change the defaults to DENIED, but I would then have to check that every branch, on both sides of the SDK Q split, still behaves correctly when a permission is legitimately absent from the results. That is a broader change.

The narrow fix is to return early at the top of the method when requestCode is 100 and grantResults is empty. This happens before the SDK branching, so it covers both paths. My understanding is that the method only sets permissionsGranted on success, so it should stay false after the early return, but that still needs a look. I'll also update the comment so it no longer says empty arrays yield allOK true. A test should call the method with code 100 and empty arrays and assert that permissionsGranted remains false. A second test should confirm that a normal full grant still sets it.